On a client's equipment detail screen there is no way to read the full description of the item's model. The detail should show the model's description text, and tapping it should open the model's description screen. Clients need this to learn what the device they own can do.

Today `ClientEquipmentDetailViewModel` handles the detail screen's actions: closing a leasing, opening router settings and sharing Wi-Fi by QR. Nothing leads from the detail to the model's description, and the screen has no description row. I want a new action that carries the item's id. The view model should handle it next to the other navigation actions, with the same `navigator.navigate` pattern, send the "tap_to_model_description" analytics event, and navigate to `ClientEquipmentInfo` with that id. Keeping navigation and analytics in the view model, rather than in the composable's click handler, matches how the other actions work and keeps tracking in one place.

The row should show only when the detail is loaded and its description is not null or blank. Otherwise the screen would have an empty row that can be tapped. The action needs a case in the sealed `EquipmentDetailAction` interface, and the `when` in the view model has to cover it. The start test should pin down the user flow: open a client's router from the equipment deep link, tap the description text, and confirm the model screen appears with the model's name while the detail's description text is gone.